When the vehicle list needs the location permission, the deferred action for that case registers a generic listener bound to a place-menu helper instead of actually asking for the permission. The answer never reaches the vehicle list's view model. The list should request location access and hand the user's answer to its view model.

Case 15 of DeferredAction casts `first` to a Screen and `second` to a PlaceMenuHelper. It wraps the helper in a Listener of kind 5 and calls FieldTag.register. For the vehicle-list flow, `first` is the fragment and `second` is the lazy that yields its view model, not a PlaceMenuHelper. So the cast is probably wrong, and registering a listener does not request a permission. I want a permission request whose callback resolves the view-model lazy when the result arrives. That means a Fragment-typed receiver, a CallbackDispatcher of kind 5 that holds `second` as-is, and a dedicated FieldTag.requestLocationPermission. Keeping the generic register path would leave the grant result unrouted.

FieldTag.requestLocationPermission and CallbackDispatcher's kind 5 branch need to exist and forward the result to the view model. Any other caller that builds case 15 with a PlaceMenuHelper still needs a look. A test should check that running this action on the vehicle list issues a location-permission request. It should also check that both grant and denial reach the view model.